The DOF setters in the concentrated nodal load type manager, and in the kinematic boundary-condition managers, cast each DOF set component to its concrete value type before setting it. These casts are noise, hide type mismatches until runtime and repeat the same pattern in every case. The code should set component values directly through properly typed accessors, with no explicit casts.

In ConcentratedNodalLoadTypeManager, the switch on dof takes the LoadDOFSet and, for each of UX, UY, UZ, RX, RY and RZ, casts the matching translational or rotational component to LoadDOFValue before calling setValue(val). There is even a comment explaining the cast. The cast exists because the component getters probably return a more general type. The kinematic managers do the same thing with KinematicDOFValue. The Tria3 center computation and the Peridigm builder use the same kind of cast, so the root issue is probably weak generics on the DOF set, topology and builder hierarchies.

I will remove the casts and call getComponentN().setValue(val) directly. This only compiles if getTranslationalDOFSet and getRotationalDOFSet on LoadDOFSet return component sets typed on LoadDOFValue, so those signatures still need a look and probably need generic parameters. Keeping the casts and just documenting them would leave the runtime risk in place. The cast comment goes away. The assert on hasDOFSet and the default branch that throws UnsupportedOperationException stay unchanged. A test should set each of the six DOFs and read back the value, and check that an unsupported DOF still throws.